The MissionBtn custom view misbehaves when it is used without a text attribute, or created with no attributes at all. Its label can end up null, and its text color has no defined value. The button should instead show an empty label and white text by default.

In the constructor of MissionBtn, missionBtnStr is read with typedArray.getString(1). That call returns null whenever the text attribute is not set, so the field holds null, and any later use that expects a string probably breaks or shows "null". The text color already falls back to white, but only inside the attrs != null branch. When the view is inflated with no AttributeSet, missionBtnTextColor is never given a value at all.

I plan to set missionBtnTextColor to white before the attrs check, so every constructor path has a color. I also want to coerce a null string from the typed array to an empty string. I'm keeping the index-based reads, because the existing comment ties them to the order of the declared styleable. The background drawable can still be null, and that path still needs a look. A test should pin down an empty label and a white text color both when no text attribute is given and when attrs is null.